The setting callback interface names its methods after protocol codes or vague verbs, such as on1020Res, onSetConfig and onReadConfig, so readers can't tell what each one delivers. The callback names should instead describe the reply type they carry. The logging sink that implements the interface has to follow the new names, and it should be possible to subclass it so a caller can override single callbacks.

LoggingSettingSink implements EvcSettingSink.SettingCallBack. Each override only writes the current thread name to Log.d under the "setting" tag. It never reads the result objects, and the bind and all-versions reply classes are documented as filled by the native decoder without the app reading their fields. The names are the problem. on1020Res hides the all-versions query behind a number. onSetConfig and onReadConfig read like actions rather than replies. onBind and onUnbind both receive an EvcSettingBindRep. So I'm renaming each override to match its payload: onConfigRes, onAllVersionRsp, onConfig, onBindRep, onUnbindRep and onAttrData. The parameter types stay the same.

I'm marking the class open so a caller can extend it and override one callback while keeping the logging for the rest. That beats copying the whole sink. I'm leaving the log message text alone, even though it still says the old names like "on1020Res method in". Anyone grepping logs probably relies on that text. The interface declaration and every other implementer or caller of SettingCallBack have to be renamed too, or compilation breaks. Those still need a look. A test should check that each renamed callback is dispatched for its reply type, for example that a 1020 reply reaches onAllVersionRsp.